In the filter dialog, a saved preference value that no longer matches any spinner label can come back as -1 from the index lookup. Each restore site then has to remember to guard against that negative value. The lookup itself should hand back the first label whenever the value is missing. That keeps callers simpler and means a stale or renamed preference can never produce an invalid spinner selection.

Right now getIdxFromArray wraps the array in a list and returns list.indexOf(val). That gives -1 when the string stored in sharedPref under keys such as "ascendance_PREF" or "classe_PREF" is not among the labels. The doc comment states that contract. Every caller then checks both bounds before calling setSelection: it falls back to 0 when the index is below 0 or at or past the array length. The negative check is repeated three times. Any new caller that forgets it would pass -1 to a spinner.

I'd rather fix it at the source. Clamping the lookup result with Math.max(..., 0) makes "not found" mean "first label". That matches the default value already passed to getString, aVersion[0] and the others. I'll update the doc comment to describe the new contract and remove the negative checks at the three setSelection calls. I'm keeping the upper-bound check and its comment. One side effect is that a caller can no longer tell "not found" apart from a real match at index 0. Other callers of getIdxFromArray still need a look to confirm none relies on -1. A test should pin down that an unknown value gives 0, a known value gives its own position, and an empty stored string also gives 0.